When I type a new place on the weather screen and the weather server doesn't recognise it, the widget keeps Paris's temperature but relabels it with the new city name. A failed lookup should leave the stored place and weather together, so the widget never shows weather under the wrong city.

Right now the save button's click handler loads the stored weather JSON through getWeatherData. It puts the typed location into that JSON and writes it back as weather_data, together with the unit. Only then does it start WeatherUpdateTask. So the name is saved before we know whether the server can answer for it. If the lookup fails, the stored record pairs "Lyon" with Paris's temperature and code. Any widget that reloads from prefs would show that mismatch.

My plan is to keep the typed name only in this.location and let the update path save it with the forecast, which the onForecast step should handle. I still need to check that onForecast really stores the location when the fetch succeeds. The unit stays a plain preference, written right away as before. I'd rather not save first and roll back on failure, because that would mean tracking the old value through the async task.

The test should run a live server that doesn't know the place, rather than a stopped one. After saving "Lyon", it should place a fresh widget so the values come from prefs, then assert that the city is Paris, the temperature is 12, and the update time hasn't changed.